The between/range branch of the query generator carries its own copy of the logic that merges a new condition into the running criteria. It should combine conditions exactly like the other operators do, with a single place that decides between "and" and "or", so the branches cannot drift apart.

In the range branch I build `range` from the low and upper limits in `tmpList`. Then an inline block merges it. If `criteria` is null, `range` becomes the criteria. If `queryOperator` is non-null and equals "and", it is and-ed in. Anything else, including a null operator, is or-ed in. This is generic merging and has nothing to do with ranges. Copying it into each operator branch invites subtle mismatches, for example in the null-operator case. So I will call a shared `join(criteria, queryOperator, range)` and assign its result back to `criteria`. I prefer that to tidying the copy in place.

`join` has to keep these exact semantics: null criteria yields the new one, only "and" means and, and everything else means or. The other branches probably merge the same way, and I still need to check whether they already use it. Tests should cover a between clause in three positions: first, after an "and", and after an "or" or a missing operator.